Our model classes, VehiculoAc among them, mark their JSON keys with in-house Expose/JsonName annotations that come from several different packages. We want every model to use Gson's own annotations, so the wire keys and exposure rules are read by the Gson serializer itself.

Right now VehiculoAc takes Expose and JsonName from a serialization package. Other models pull the same pair from app.json, json or app.annotations. Each property is mapped to its lowercase key: branch, modelo, placa, serie, sub and vin. The key names are the contract with the backend, so every string has to stay exactly as it is. What changes is only which annotation carries it. I am swapping JsonName for Gson's SerializedName and the local Expose for Gson's Expose. Keeping a thin wrapper is not worth it, because it gives a second place where the two can drift apart.

The annotation sites stay as they are. Here they are bare, while the report classes use @field:. I am not changing that. Once the old annotations lose their users, the leftover packages still need a look. A test should round-trip a VehiculoAc through a Gson instance set up with excludeFieldsWithoutExposeAnnotation. It should check that modelo comes out as a number, that every key matches its name, and that a default instance serializes to nothing (no keys).